Several coroutine lambda classes use opaque type names for standard Kotlin and coroutine types. The code that reaches the forum query-update lambda, `QueryUpdateSuspendLambda`, refers to the continuation as `c_2` and to the coroutine scope as `z_2`. Someone reading that class cannot tell that it is an ordinary suspend lambda taking a `CoroutineScope` and a `Continuation`. I want this class to use the real `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types. That brings it in line with the sibling lambda classes getting the same treatment, so the code reads naturally and can be checked against the standard library contracts.

`QueryUpdateSuspendLambda` extends `i_2` and implements `p_2`. It holds a `caseIndex`, a `query` string and a `queryState`. Its constructor, `create`, and the three branches of `invoke` all use `c_2` wherever a continuation appears. In `invoke` the first argument is cast to `z_2`. The body already uses `kotlin.Unit.INSTANCE` for the result, and the class already imports `androidx.compose.runtime.MutableState`. So the only confusing parts left are the scope and continuation types.

The other lambda classes being converted alongside this one treat `d00.z_2` as `CoroutineScope` and `hz.c_2` as `Continuation`, so I'll map them the same way here. I'll change the two imports, the constructor parameter, the return type and parameter of `create`, and the casts in every `invoke` branch. Because each switch branch repeats the same cast, I have to cover all three: the two numbered cases and the default.

I'm limiting this to the scope and continuation types on purpose. The field and constructor still use `a1_2` for the state. `ShowDialogEffect` rewrites its `a1_2` uses to `MutableState`, so this class could do the same. Its supertype `p_2` might also become `Function2`, which `ShowDialogEffect` and `SuspendActionLambda` adopt. Both are left as they are here, so the change stays mechanical and the constructor and supertype don't change at the same time. They can follow separately once I've checked the remaining references in the package.

Callers that build this lambda pass a continuation. If `Continuation` is really the same type that `c_2` stood for, their call sites keep compiling unchanged, but I should still check them. The `create` override has to keep matching the base class signature in `i_2`, so that base class probably needs the same renaming, or needs to already use `Continuation`. There is no behaviour to test beyond compiling, though a small test could call `invoke` with a scope and a continuation. It should confirm that each case index returns `Unit.INSTANCE` and that the cast no longer fails.